Views register with the hosting context's lifecycle through a helper called addObserver2, and some call sites use a different, function-call form. The helper should be named plainly as addObserver and always called as a Context extension. That makes registration read the same in every view and keeps it easy to find.

Today this cell's init block inflates its layout and then calls mContext.addObserver2(this) to register with the host's lifecycle. It then adjusts its width and loads data. The same pattern appears in many lifecycle-aware views. Some of them, such as AboutMePage, MeSlogEmptyCell and InterestMeLikePage, use the function-call form addObserver2(mContext, this) instead of the extension form. The numbered name and the two call forms are the inconsistency I want gone.

I'll rename the call to addObserver, keep it a Context extension, and move every caller to mContext.addObserver(this). Each call stays exactly where it is now, so the order of registration relative to inflation and data loading doesn't change. That order matters for MeSlogEmptyCell, whose comment says inflation must come before startLoading. The helper in com.welvevia.base still needs a look to confirm it offers addObserver as a Context extension with the same behaviour. I also need to check that no other callers still reference addObserver2. A check should confirm that the lifecycle handlers still fire after registration.